Several names in this code say little about what they hold. There are abbreviated or generic field and parameter names such as `tname`, `value`, `s`, `e` and `ite`. In `DatabaseStats`, the per-table key generation stats record holds its table name in a field called `tname`. That name should be spelled out so the stats code reads clearly and matches the `tableName` it is set from. Behaviour must not change.

Right now `DatabaseStats` lazily builds a `KeyGenStats` for each table. `create()` copies the `tableName` from the enclosing scope into the private field `tname`. Later the report loop appends `tname`, the call count and the average time, where the average is integer division of `totalTime` by `calls`. The abbreviation is the only problem. It breaks the pattern of the sibling fields `calls` and `totalTime` and hides what the string is. The same kind of cleanup is going on elsewhere, for example `value` becoming `name` or `paramName`, so I'm renaming the field to `tableName`.

`KeyGenStats` is a private static nested class. That means the field can only be referenced inside this file: the assignment in `create()` and the read in the report loop. A plain rename of those two uses is enough. There's no getter to add and no external caller to update.

The field name is not part of the report text, so the output format stays the same. The divide-by-calls logic is left as it is. A test should check that the stats report still prints the table name, call count and integer average exactly as before.